XmlLoader sometimes reports a failed download as a success. When a ClientProtocolException or IOException has no message, the stored result ends up null, and onPostExecute then calls successLoad instead of the failure path. Also, the HTTP client's connection is never released after the background work finishes. Failures should always reach the failure callbacks, and each load should release its connection when it is done.

Right now doInBackground stores e.getMessage() as the result when it catches ClientProtocolException or IOException. onPostExecute treats a null result as success and passes inputStream to every callback's successLoad. An exception without a message therefore looks like a successful load. Using e.toString() fixes this because it never returns null, and it still carries the message when there is one. I'm choosing that over adding a null check with a fallback string because it is a single expression and keeps the exception class name, which helps in logs.

The DefaultHttpClient is created inside the try block and is never shut down. I'm moving its declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown() on both the success path and the error paths. By the time the finally block runs, the callbacks' backgroundCode has already consumed the stream. Shutting down closes the response, so the stream onPostExecute passes to successLoad is closed. Its comment should say that plainly instead of "usually consumed."

I should check whether any callback reads the stream in successLoad. That would now fail. A test should throw a message-less IOException and confirm the failure callback fires.